The list-style settings screens (alarm numbers, zone names, tag names, volume and ringing time) send their first SMS at once. Each further SMS goes out 30 seconds later from a real-time java.util.Timer. The shared test base cannot test these screens today. It only sees intents started on the test thread, so it cannot wait for an SMS that a screen's timer starts from its own thread. The timers also keep running after a test ends and can fire into later tests. The base should be able to check timer-sent SMS reliably and leave no timers behind.

Today `start` builds and sets up an activity through Robolectric and returns it without keeping any reference. `assertSms` peeks at the next started activity right away and checks its action, its smsto: data and the sms_body extra. That works when the screen starts the SMS intent synchronously. These screens, though, start it from a `Timer` thread, so the intent may not exist yet when the assertion runs. Once the test is over, a screen's `Timer` still holds a live thread that can start further intents against a torn-down application.

I'll add an assertion variant that first waits, using the existing `waitFor` helper with a 2000 ms bound, until `peekNextStartedActivity` is non-null, and then hands off to `assertSms`. That keeps the body checks in one place. For cleanup, `start` will record every activity in a list, and an `@After` method will cancel the timers. The screens keep their timers in private fields whose names differ from class to class, so I'll look at each recorded activity's declared fields and cancel any field whose type is exactly `Timer` and whose value is non-null. Adding a stop hook to every screen would also work, but it means touching production code only for tests, and reflection keeps the fix inside the base class.

There are edge cases. `getDeclaredFields` only covers the concrete class, so a timer held in a superclass would be missed. The exact-type check skips subclasses of `Timer`. `f.get` on a private field probably needs `setAccessible(true)`, and I need to confirm that before relying on it. The new list-screen tests should check both that the first SMS arrives through the timer path and that nothing leaks into the assertions of the next test.